In `saveNvrEncryptedData` the local variables are named `sharedPreferences15` and `editor13`. The numeric suffixes mean nothing and make the method harder to read. They should get plain, descriptive names, and the behaviour must stay exactly as it is.

Right now `saveNvrEncryptedData` Base64-encodes the JSON and opens the "MyPrefs" preferences in private mode. It compares the encoded value with the one stored under "encrypted_data_" plus the device uid. Only when they differ does it write the new value through an editor and call `apply`. The logic is fine. The names `sharedPreferences15` and `editor13` are the only issue, since their numbers carry no meaning.

I'm renaming them to `sharedPreferences` and `editor`. Both live inside this method only, so nothing else in the class has to change, and the short names can't clash with other locals here. I'm leaving the behaviour alone on purpose. The key string is still built twice, and `result.equals` still runs against a possibly null stored value, which works because `result` is on the left. Folding the duplicate key into one would be a separate cleanup. No new test is needed, though any existing check that an unchanged value skips the write should still pass.